The event IDs that launcher views register for and dispatch are raw integers such as 1110, 1116 and 1060, scattered across many files. This makes it hard to tell what an ID means. It also makes it easy for a registration, its unregistration and its dispatch to drift apart. Every use should refer to one named definition.

In ImeFocusListener, when focus arrives the code creates an ImeInsetsListener and stores it as fg.imeMonitor. It registers that listener on EventDispatcher for 1110 and 1116, calls InsetsPopupBase.addRef(), and then dispatches 1060 with a null payload. Nothing in the file says what those numbers mean. The same IDs are spread across other code as well. ViewSizeChangeListener dispatches 1110 and 1116, FocusRegisterListener registers for them, InsetsPopupBase unregisters them, and SearchLauncherView listens for 1060. A typo in any one of these places would break the pairing with no warning.

I will replace each literal with a named constant on LauncherHelper: EVTID_INSET_CHANGED, EVTID_KEYPAD_UP_DOWN and EVTID_IME_VISIBLE. That gives every dispatcher and observer a single shared definition. Each constant must keep the exact integer value it replaces, because some call sites may still use bare numbers. The constants also need to be compile-time, since SearchLauncherView uses them as switch case labels. I will do this for every file that touches these IDs, not only this one, adding the LauncherHelper import where it is missing. No behaviour changes. A test should pin each constant's value so that registrations and dispatches still match.